The deposit sub-option model has been reorganised so that its type and category now live inside DepositSubOption. The suboption response mapper no longer compiles against it. It should build again, and DANA should still map to the ordinary optional category.

The mapper in SuboptionsResponseMapper imports DepositSubOptionType from the top level of the deposit6 package. It turns each response code into a DepositSubOptionCategory: PAYCO_PAY to ReadOnly, SAMSUNG_PAY to Locked, DANA to Optional2, COINS to Unspecified, GCASH to Mandatory, LINKAJA to Disabled. After the model restructure, DepositSubOptionType is nested inside DepositSubOption, so the old import no longer resolves. The category set probably names the optional value Optional rather than Optional2. I could add a top-level typealias to keep the old path alive, but that hides the real structure. Pointing the import at deposit6.DepositSubOption.DepositSubOptionType is simpler and matches the other call sites.

The other call sites need the same treatment. PaymentMethodIconMapper imports the category from deposit6.Deposits.DepositSubOption and needs deposit6.DepositSubOption.DepositSubOptionCategory instead. DepositAmountFlowParams reads the sub-option through DepositSubOption.CREATOR; I'll switch it to kotlinx.parcelize.parcelableCreator, which probably suits the reshaped class better. All other codes keep their categories. A test should check that every listed code, DANA in particular, maps to the expected category, and that a DepositSubOption survives a parcel round trip.